The tenant manager is being reworked into a single class for the country/partner list, the current selection and the saved choice. The partner list screen still calls the old selection method, so it won't build against the new manager. It must keep selecting partners exactly as before.

PartnerListFr changes the selected partner in two places. When the screen opens and the current partner's status is not "Active", it walks the selected country's partners and selects the first "Active" one. When the user taps a partner, it selects that partner only if its status is "Active". Both places call tenantMgr.selectPartner, which the reworked TenantMgr no longer has. Its replacement is a plain setter that stores the partner in memory and saves nothing. Saving stays separate and happens later from TenantSettingsFr, so I'm not adding a save call here; that would store a choice the user hasn't confirmed.

The fix is just the rename at both call sites. The loop, the status checks and the break stay as they are. If no partner is active, nothing is selected, as before. The same rename runs through CountryListFr, and TenantSettingsFr, ActivationFr and SplashFr also need the new names for saving and for reading the current tenant. A test should check three things. Tapping an active partner makes it the selected one. Tapping an inactive partner leaves the selection unchanged. The fallback picks the first active partner in list order.